The license screen code calls terse, meaningless helpers such as Intrinsics.e for null checks on constructor and method parameters. Readers cannot tell what these calls guard. They should read as the standard, descriptively named Kotlin null-check intrinsics, so the code is easier to follow and maintain.

In the LicenseItem constructor, projectTitle, projectLink, copyrightYearText and copyrightTypeLink each pass through Intrinsics.e with their parameter name. From how it is used, this probably means "throw if this parameter is null". The single letter says nothing about that, and the same opaque calls appear across the license adapter, the diff callback, the nav args and the coroutine. I want each one to read as checkNotNullParameter with the same name string. The behaviour and the parameter order stay the same, and so does the bit-16 handling in defaultsMask that resolves position to -1.

This has to happen consistently with the other license files. There, Intrinsics.d on expression values becomes checkNotNullExpressionValue, the DiffUtil a/b methods become areContentsTheSame/areItemsTheSame, and similar renames follow. Doing it everywhere avoids a mix of the two naming styles. Any remaining callers of the old single-letter helpers still need a look. A test should confirm that passing null for any of the four strings still throws, and that a mask with bit 16 set yields position -1.